The route handlers still depend on the old router API: the unnamed BaseRouter base class, the @Route annotation's `a` attribute, and the intent builders' build() method. The router core and generated builders are moving to a new API. Every handler, including RouteCertify, must compile and behave exactly as it does now.

RouteCertify matches paths ending in /verify through @Route(a = "/verify$") and extends BaseRouter. It reads the "source" query parameter with getQueryParameterValue, passes that value unchanged to CertifyActivity_.intent(...).source(...), and returns builder.build(). Under the new API the base class is RouteHandler, the annotation takes its pattern as its single value, and the builder returns its Intent from get(). So I switch the import and superclass, change the annotation to @Route("/verify$"), and call get(). The pattern string, the query key and the handling of the value all stay as they are.

I am not adding a compatibility shim on the old names, because the other handlers are being moved to the new API at the same time. I still need to check that no remaining route still extends BaseRouter or calls build(). A test should pin that /verify?source=x resolves to a CertifyActivity intent carrying source x, and that the trailing $ still rejects paths that continue past /verify.